Asking the audio cache service to load a cache file through its LOAD_CACHE intent should behave exactly like a direct load request, ending in the usual LOADED broadcast. Error broadcasts should also say which file failed and give a message, so that listeners can report the failure instead of only learning that something went wrong.

In onStartCommand, the LOAD_CACHE branch falls back to "com.garvevik.bell_cache.dat" when no filename is given and then calls startLoading directly. The existing load test never sends that intent. It calls s.requestLoad("b.dat") itself, so the intent path is not tested and does not go through requestLoad. I want the branch to call requestLoad(filename), so both entry points share one path and whatever checks or ordering requestLoad applies. Keeping startLoading in the intent handler would leave two slightly different ways to load.

The load test should then drive the service with cache("LOAD_CACHE", "FILENAME", "b.dat") and still expect exactly one LOADED broadcast, with the events reading "SAVED, LOADED, ". For errors, the failing-download test should take the ERROR broadcast from the shadow's broadcast intents. It copies the list into an ArrayList before streaming it and uses the last match in case several were sent. It should check that the FILE extra equals the uri and that ERROR_MESSAGE is present. Whether the service already fills both extras still needs a look where the ERROR broadcast is built.